The data source interface repeats every server call that RestApi already declares, so any new or changed endpoint has to be edited in two places and the two lists can drift apart. The data source should expose the server API as RestApi defines it, plus only the calls that combine several requests.

Right now RestApi declares the Retrofit endpoints, importing each annotation (Body, GET, POST, Path, Query, Streaming, Url) and each response type one by one. RemoteDataSource then restates getApplication, getCategories, getGroups, getCategoryGames and getGameDetails(url) as its own suspend functions. That duplication is the cause of the problem. Rather than keep a hand-written mirror, I make RemoteDataSource extend RestApi, so the endpoint list lives in one place. I also switch RestApi and RepositoryImpl to wildcard imports, since they pull in most of those packages anyway, and drop the doc comments there.

The catch is that RemoteDataSource now inherits every RestApi member, including any streaming or @Url calls it did not list before. Its implementation probably has to delegate to the Retrofit instance, and test fakes have to implement those extra members too. I still need to check that the RestApi signatures are suspend and return the same types that RepositoryImpl reads. A test should confirm that RepositoryImpl, given a fake RemoteDataSource, still maps the responses to the same domain objects.